Several fragment peers, including the navigation fragment, still use the old fragment base API: the getComponentManager override and the m-prefixed mArguments and mView fields. Those members have been renamed in the base class, so this fragment no longer matches it and should be brought in line.

The navigation fragment overrides getComponentManager to return its FragmentLifecycleRegistry. In setArguments it reads this.mArguments to refuse a second, different Bundle. In onStart it checks mView to decide whether to clear the listenerRegistry handlers. The base class now calls these members getLifecycle, arguments and view, so the override and the field reads point at names that probably no longer exist. I will rename them in place and leave the logic as it is. The same renames are needed in the sibling fragments, such as AppFiltersFragment, and the parent and options-menu fields in PeerDialogFragment2. I won't add aliases or accessors, because the other peers read the base fields directly and this file should follow the same pattern.

The behaviour has to stay exactly the same. setArguments still accepts any Bundle when none is set yet, or the same Bundle again, and rejects anything else. onStart still clears handlers only when there is no view. A test should pin down both cases, and that getLifecycle returns fragmentLifecycle.